When a result with the settings request code comes in even though no permission settings screen was opened (or a second result arrives after one was already handled), PermissionUtils still re-checks the stored permissions and fires the callback. Only results that answer our own settings trip should be handled, so callbacks don't fire unexpectedly or twice.

Right now onActivityResult acts on any result carrying REQUEST_CODE_SETTING: it re-checks mPermission against mContext with AndPermission.hasPermissions and then reports to mCallback. Nothing ties that result to an actual call of permissionSetting, so a stray or repeated result with the same code re-runs the check and invokes the callback again. It may even run against a context and callback left over from an earlier request. Matching on the request code alone isn't enough, because the code is a constant shared by every request.

I'll keep a boolean field that records that permissionSetting opened the settings screen and that its result is still pending. I set it just before starting the AndPermission setting flow. In the REQUEST_CODE_SETTING case I break out when it isn't set, and clear it before re-checking, so only the first matching result is handled. Since PermissionUtils is a singleton, the field lives as long as the instance. Tests should check three things: a result with no preceding permissionSetting call does not touch the callback; a result after it does; and a second result right after is ignored. The code comment on the case should also say results are ignored while no settings screen is open.